The transfer request detail screen and its callbacks read the request by names it doesn't currently expose: form JSON, photo, summary, created date, approvers and attachment level. They also need the request name and employee ID, which the class doesn't carry at all. Until these exist, the screen can't compile or show a transfer request.

RequestSummary2, aliased as TransferRequest, carries fields named for a generic summary: subtitle, photoId, name, date, workflowSteps and approvalLevel. The transfer request screen reads jsonData, imageId, summary, createdDate, approversJson and attachmentId, so it doesn't resolve. I'll add read-only computed getters that map each expected name onto the existing field: subtitle holds the form JSON, workflowSteps the next approvers, and approvalLevel the level whose documents get listed. I prefer this to renaming the fields because the class is shared and other callers probably still use the current names. This matches how the view model is getting view/messenger aliases for actionCallback and pairCallback.

The screen also needs requestName and employeeId, which have no backing data yet. I'll append them as constructor parameters defaulting to "", so existing constructor calls still compile. I should still check whether any caller passes these values positionally. A test should check that each alias returns its backing field, and that the new fields default to empty.